Three problems in the icon filter preferences. First, copying a custom filter makes the copy share its settings with the source, so editing one silently changes the other. The copy should start with its own settings, matching what is shown for the source. Second, renaming a filter moves it to the end of the filters combo, even though it keeps its position everywhere else. It should stay where it was. Third, removing a custom filter should take out exactly the selected entry, even when the name shown there is a pending edit.

When a custom filter is duplicated, the code puts the same HSBInput object into customFilterNameToInput under the new name as under selectedFilterName. The comment states this outright. The two list entries are then aliases: changing hue or saturation on the copy writes into the source's object. I want the copy to be independent, and to start from the values currently in the options panel rather than the stored object, because unsaved edits to the source should carry over. So I build it with readInputFromOptionsPanel() and set its name to newName. I should check that this method returns a fresh object each time, or the aliasing only moves somewhere else.

In the rename path, allFilterNames is updated in place with set(indexOf(...)), but fAllFiltersCombo is handled by remove then add, which appends the new name at the end. The existing comment even notes the mismatch. Calling setItem at indexOf(filterName) keeps the combo order in line with allFilterNames. This relies on filterName still being in the combo; if indexOf returned -1, setItem would fail, so the rename flow has to guarantee that.

In the remove handler, the list is not SWT.MULTI, so at most one index comes back. I take the name from fCurrentSelection when it is set, and otherwise from the list item. That way the map keys being dropped match the current entry. I remove by index instead of by string, so the entry at that position goes even if its label differs from fName.

Tests should check four things. Editing a copy leaves its source unchanged. A renamed filter keeps its combo index. Removing a filter drops the entry at the selected index and its map entries. The selection then moves to the right neighbour.